The PinBiometricsController imports its RxJava types under short aliases: a_2 for Completable, o_2 for Observable, l_2 for Function and n_2 for Predicate. Its public signatures, such as disable, enable, isEnabled and unlock, therefore read as o_2<BiometricResult> or a_2. That hides what they return and makes the class hard to review or change. The same aliasing appears in several other controllers and repositories. I want this file to use the real RxJava type names everywhere. Behaviour, signatures and documented semantics must stay exactly as they are. This is a readability cleanup only.

Today the controller pulls in Completable, Observable, Function and Predicate from io.reactivex.rxjava3 under the aliases a_2, o_2, l_2 and n_2. Every use goes through those aliases. disable returns a_2.fromAction, enable and unlock return o_2<BiometricResult>, and isEnabled returns o_2<Boolean> or o_2.just(true). The legacy-pin completable falls back to a_2.complete(). toErrorObservable returns o_2.error. The two private objects implement l_2 and n_2. Why these names were chosen is unclear, but they carry no meaning for a reader. Someone looking at the KDoc on disable, which says nothing is cleared until the Completable is subscribed, then has to map a_2 back to Completable by hand.

The fix is to import the four types under their own names and swap every alias use for the real name. I considered keeping the aliases and adding comments, or picking longer but still custom aliases such as RxObservable. Either would keep an extra layer of indirection for no benefit. Nothing in this file imports a clashing Observable, Completable, Function or Predicate, so plain imports are enough. Kotlin's own types don't get in the way either: kotlin.Function is only a supertype of function types, and kotlin has no top-level Predicate. The plain names work as they do in the other files making the same switch.

One edge case needs care. PinPresenceMapper implements Function<Optional<String>, Boolean>. With the RxJava import in place, that name resolves to io.reactivex.rxjava3.functions.Function and not to Kotlin's built-in Function, because explicit imports take precedence over default ones. The override of apply keeps the same contract that map expects. NotEmptyPredicate likewise stays an RxJava Predicate with test. Because aliases are purely a compile-time naming device, the bytecode and runtime behaviour should be identical. The error path still clears the stored pin and wraps the throwable through toBiometricsException. isEnabled still short-circuits to true when the legacy repository has a pin. unlock still moves the legacy pin before decrypting.

Other controllers and repositories use the same alias scheme. Examples are the nearby charging stations controller, the BMW SDK repository and the favorites repository, which also aliases javax.inject.Singleton as b_2. Those get the same treatment so the codebase is consistent. Any file I touch has to be checked for a remaining alias use, since a leftover a_2 or o_2 would stop the build once its import is gone. I also leave unrelated aliases alone, such as filterNotEmpty imported as values in the BMW repository.

Since there is no behavioural change, compilation is the main check. The existing tests for this controller should still pass unchanged. If coverage is thin, a test should pin down four things. disable does not clear storage until subscribed. enable stores the pin on success and clears it and emits a biometrics exception on error. isEnabled returns true for a legacy pin and maps empty or missing values to false. unlock migrates a legacy pin before reading.